A few helpers near the end of JsonParse have needless clutter: temporary locals that are returned or assigned straight away, and a `toString()` call on a value that is already a String. Tidy them so the code reads more cleanly, with behaviour exactly as it is now.

Three spots need this. In the city-extraction loop, the first part of `map[i].split(":")` goes into a `temp` variable and is then copied into `city[i]`. `parseArray` calls `jsonDatas.toString()`, but `jsonDatas` is already declared as a String. `parseJsonBindCode` stores the result of `parseEntity(jsondata, "code")` in `code` and then returns it. Each of these can become a single direct expression. I am doing only this small cleanup rather than reworking these helpers, because the goal is readability with no change in behaviour.

Edge cases stay the same. A null `jsonDatas` used to throw on `toString()`. Now it goes straight into `jsonparer.parse`, so what happens there needs a quick look. The split still takes index 0, and the bind code is still null when the key is absent. No callers change. Existing tests for `parseJsonBindCode` and the array parsing should pass unchanged, and that is what needs confirming.